On the Main tab, the call, SMS and alarm switches can end up disagreeing with the setting that is actually saved. If a switch is flipped before all three permissions are granted, it moves but nothing is saved. After that, each later flip can save the opposite of what the switch shows. The toast can then say "enabled" while the switch reads off, or the other way round. Flipping a switch should always save exactly the position it shows, however it got out of step before.

Right now onCheckedChange only does anything when checkPermissions() returns true. The phoneCallSwitch, smsSwitch and alarmSwitch branches then call enableDisable. That method ignores the new switch position: it reads the stored flag with a default of false and probably writes back the opposite. That only works if switch and preference already agree before the change. The existing comment admits this. When permissions are missing, checkPermissions starts a request and returns false. The switch keeps its new position and the preference does not. From then on every toggle is inverted relative to what the user sees. A never-saved flag that reads as false while the switch shows something else causes the same drift.

The smallest fix is to pass isChecked into enableDisable and work out temp as !isChecked in place of reading the preference. The branch that saves the value, shows the enabled or disabled toast and reports to analytics stays as it is. It now keys off the switch instead of the stored flag. I could instead snap the switch back when permissions are missing. That calls setChecked again and re-enters this listener, and the user loses the position they chose. Saving what the switch shows is simpler, and any later change repairs an earlier miss on its own. The comments on the listener need updating to say so. All three call sites, including the alarm branch after its own pre-checks, must pass isChecked.

Calls such as PlaylistSelectionListener's setChecked(false) also go through this listener. With this change they save false whatever the earlier state was. A test should deny permissions, flip a switch, grant permissions, then flip again. It should check that the stored flag matches the switch each time. It should also cover a flag that was never saved.